On the homepage list, a video item (type 200) whose media details are missing, empty, or lack a "300-250" picture makes the row crash or show the wrong image. The Picasso load runs even when the guard fails. Such items should render without crashing and with no leftover thumbnail.

In the child view code of ExpandableHomepageAdapter, for a picture with getmType() of 200, the null/size/"300-250" check wraps only imageView.setTag. The Picasso.with(SolraLixDragonApp.app).load(...) call sits after the check's closing brace, so it always calls getMediaDetails().get(0).getPicUrl("300-250"). When getMediaDetails() is null or empty, this throws. When the "300-250" entry is missing, it probably loads a null or bad URL. I'll move the load inside the guarded block so it only runs when the URL exists, and fix the comment that describes the old behavior.

Because rows are recycled, the failing branch needs an else. Otherwise a reused ImageView keeps the previous row's bitmap, and a Picasso request still in flight could land on it later. In that branch I cancel any request on imageView and clear it with setImageBitmap(null), the same way the non-video branch already does. Tests should cover a video entity with null, empty, and missing-key media details: no crash and a blank image. They should also check that a valid entity still loads.